The overseas main screen's test suite does not cover the AI assistant entry on the plant home. We want a test showing that when the AI keeper feature is on and the user holds the AI assistant permission, the entry appears on the home and opens the AI keeper page. That page should get the current plant's uid and the cloud's large-model addresses for text, voice and image. This guards a user-facing feature whose wiring can break silently.

Today MainCActivityTest checks the end user's main screen and plant homes, but nothing tests the AI entry, R.id.lottie_ai_entry in TabHomeCFragment. That entry probably depends on mainArea.userNewAIKeeper being 1 and on the "com:ai-assistant-app" permission. I set the flag on the host state, add the permission to owner.permissions, and create a plant with plant(). Then I call RouteUtil.forwardMain() and open tab 5 expecting TabHomeStorePlantFragment. Showing the entry may happen asynchronously, so I wait with TestHost.await until it is VISIBLE and only then click it.

The test should pin down the navigation result and not only that a click happened. I read the next started page through TestHost.next() and TestHost.texts and split the first text on newlines. The first line must be "/aiKeeperPage". The lines must also include the plant uid and largeModelUrl built from host.cloud.baseUrl() plus "ai/largeModel", and the voice and image URLs must use the "/voice" and "/image" suffixes. I use containsAll so the order of the extras does not matter. I need to import Arrays and List. Whether the host harness already renders page extras this way still needs a look.